The agreement prompt and the HTML dialogs (user agreement, privacy policy, help) can show their bundled HTML mangled. They should display exactly the text in the string resources, whatever characters it contains, and link clicks should keep working as before.

Right now `AgreeDialog` passes the `agreeTip` string to `WebView.loadData` with "text/html" and "UTF-8". `ShowHtmlDialog` does the same with its `html`. `loadData` turns the content into a data: URL. Unless the content is base64, characters such as '%' or '#' are read as URL syntax, and the text can be cut short or decoded wrongly. Non-ASCII text also depends on how the encoding argument is honoured. The agreement and policy texts are probably full of such characters.

I'll switch both call sites to `loadDataWithBaseURL` with a null base URL and a null history URL. That loads the string as-is, without escaping or base64-encoding every resource string. The link handling in the `WebViewClient` still needs a check. It consumes every click and keeps only the last path segment, and the links tested use absolute `app://skip/...` URLs, so a null base should not change them. The Robolectric tests in the main-activity and settings suites read `lastLoadData`. They need to read `lastLoadDataWithBaseURL.data` and still match the resource string exactly.